The watermark layouts read location permission, the current location, the place name and weather data from the camera repository in inconsistent ways. Some go through a singleton instance, others through duplicate accessors with a "2" suffix. I want every layout, this one included, to read the same single repository state, so all watermarks agree on permission, location and weather, and the duplicate entry points can be retired.

This layout currently wraps its location branch in `with(CameraRepository.instance)` and calls `isLocationPermission2()`, `appLocation` and `appLocationName`. The weather branch reads `CameraRepository.instance.weatherMark2`, and the coordinates branch checks `CameraRepository.instance.appLocation`. The sibling layouts (Mark26 to Mark29, Mark58) are moving to the object-level members `isLocationPermission`, `mAppLocation`, `getAppLocationName()` and `weatherMark`. This layout has to follow, or it keeps depending on the old accessors and the instance. Those probably are, or will become, thin duplicates of the same state. I'm switching the reads in place and keeping the branching as it is, rather than adding local wrappers.

I keep the `with(CameraRepository)` block but drop `.instance`. Inside it, `resolveText(curItem)` has to keep resolving to the layout's own method. Whether `CameraRepository` declares anything with that name still needs a look. Each branch should behave as before. Custom content wins only with both permission and a non-null location, and empty content falls back to the place name. When display is 1 but weather is null, the weather root is hidden. Coordinates are hidden when the location is null. A test should cover those combinations against the repository object.